The settings screen offers only account and security, the anti-addiction policy, the current version and logout. A logged-in user has no way from the app to change their password or to bind or unbind a phone number. Deleting the account is only reachable from inside account and security. The settings list should offer password change, phone binding and account deletion directly, and each should require login like account and security does.

The settings list in SettingManagerFragment is built with item(list, title, value, click) calls. Account and security is guarded by checkLogin() before opening UserInfoFragment. The anti-addiction entry opens without a guard. The version row has no click handler, and logout clears UserManager's user info. A password screen and a bind/unbind phone screen are being written alongside. The bind screen switches to unbinding when the user already has a mobile, and the password screen refuses to send a code until a phone is bound. So binding has to be reachable before password change is useful. I'll also wire both into UserInfoFragment's llBindPhone and llModify rows, which look like they have no click listeners today.

For settings I'll reuse the existing item helper. "修改密码" and "绑定手机" go right after account and security, each behind checkLogin(), since both read the current user's mobile and username. A delete-account entry using R.string.zhuxiao opens DestroyUserFragment, also behind checkLogin(), and sits after the version row, just above logout. UserInfoFragment keeps its own delete row. I'll update the class comment to list the new entries. A test should cover the flow end to end: bind a phone with the server's code and check that a wrong code is refused. It should then set a new password with a code sent to that phone and confirm the new password replaces the old one at login.